The SampleSink method `getEncoder()` is misleadingly named. It returns no encoder. It promotes the sink's pending cut to current and returns the new cut only if it differs from the current one, otherwise null. Readers of CutLoader's release logic and of the interface are misled by the name. The method should be renamed to say what it does, with unchanged behaviour.

In CutLoader's ResourceSink, `setSource(Cut)` stores a single pending cut. If one is already pending, it logs an error and replaces it. The method currently called `getEncoder()` clears that pending cut. If it differs from the current cut, the method makes it current and returns it, otherwise it returns null. In `doReleaseSegment`, a non-null result makes the loader drop the old cut's slot mapping via `removeCutSlotId` and narrow the slot with `mediaEngine.setRange` to the new cut's media start and end. Nothing there concerns encoding, so the name hides what the call does. I am renaming it rather than adding a comment, because comments already explain it and the call site still reads wrongly. `updateWaitingCut` matches the "addWaitingCut" wording in the existing log message.

The rename has to land in the SampleSink interface and in CutLoader's implementation together. The comments that mention the old name in `setSource` and `doReleaseSegment` also need updating. Any other implementers or callers of the interface probably exist and need a search before this compiles. The method body stays as it is. A test should check that the pending cut is cleared after the call, and that the return value is non-null only when the pending cut differs from the current one.